Several fragments use local and parameter names that say nothing or say the wrong thing. A value that becomes a genre id is called `pos`, a returned view is called `inflate`, and click indices are called `i`. In some places an error code is named `currentPage`. Readers have to trace each value to learn what it holds. I want these names to describe their contents, with behaviour left exactly as it is.

In ZsbWdFragment, onCreateView inflates the layout into a local named `inflate`, binds ButterKnife to it and returns it. Calling it `view` is the obvious name. In the result handler, `pos` holds `data.getIntExtra("pos", 0) + 1`. That is no longer a position: it is the 1-based genre id passed to `setDanceGenreId`, so `genreId` fits. The extra key "pos" has to stay as it is, because the activity that sends it probably uses that key. The cast to long also stays, and so does the missing-extra default, which gives 0 and so genre id 1. `submit()` still runs for any result that carries data.

The same naming problems show up in DKWDFragment, TkMusicDanceFragment, TkDanceFragment (which gets `danceId`), ZsbSyFragment, MineFragment, MsgFragment and ExamTicketFragment. I rename them together so the codebase stays consistent. This is only renaming, so no test should change. The existing flows, where choosing position 2 stores genre id 3 and a missing "pos" stores 1, should behave the same afterward.